When audio focus is lost or regained, playback is toggled and the play button is updated. The app-wide playing state is never updated, though. It should follow these focus-driven pauses and resumes, so that other parts of the app see the correct state.

In the focus-gain branch, AudioFocusListener checks `player.resumeOnFocus` and `!player.playing`, then calls `togglePlayback()` on the SpotifyPlayer instance. In `pauseForFocusLoss`, it checks `player.playing` and calls the same method. Each branch then calls `SysApplication.getInstance()` and throws the result away, and only after that calls `updatePlayButton` with "pause" or "play". That bare `getInstance()` call does nothing, so the application's playing flag probably goes stale after any focus change. Code that reads it from SysApplication would disagree with the button.

The smallest fix is to use the instance the code already fetches and call `setPlaying(true)` on resume and `setPlaying(false)` on pause. I place each call next to the matching button update. No other file changes, so I need to check that SysApplication offers `setPlaying` with this meaning. A test should pin down that the flag becomes false after focus loss while playing and true after a gain with `resumeOnFocus` set. It should also confirm that a gain while already playing leaves the flag unchanged.